The sticker item class exposes its state through single-letter public fields: f for the drawn rectangle, h for the rotation in degrees, i and j for the resize and delete handles, and k for the selected flag. The sticker view reads and writes these fields throughout its touch handling, hit testing and selection logic. Anyone maintaining either class has to keep a private legend in mind, and a slip such as mixing up i and j goes unnoticed. The fields should have descriptive names, and every use in both classes should follow them. Behaviour must not change.

Today TextStickerView reaches straight into TextStickerItem's public fields. On a touch-down it walks items and checks item.j.contains first, which means delete. It then checks item.i.contains, which means resize. Failing both, it calls hitTest. Selection is switched by setting k on the old selectedItem and the new one, and clearing all selections sets k to false on every entry. hitTest rotates the touch point by -h around f's centre and checks it against f. The javadoc and the per-field comments in the item class are the only things that explain these letters, so the view code can't be read on its own.

The fix is a pure rename. f becomes dstRect, since it is the destination rect passed to drawBitmap. h becomes rotation, i becomes resizeHandle, j becomes deleteHandle, and k becomes selected. I considered wrapping the fields in getters and setters, but the view mutates them directly and draw and updateHandles read them constantly. Adding accessors would widen the change beyond naming, so I keep them public fields and change only the identifiers. The hitTest comment mentions "-h", and it has to say "-rotation" to stay accurate. The item's class javadoc should drop the letter references too.

Order matters more than it looks. The delete check runs before the resize check, and both run before the body hit test. I must map j to deleteHandle and i to resizeHandle exactly, not swap them. The selected flag is set to true in init and in the selection paths. It is false in the add paths before a new sticker takes over, and false in the deselect-all loop. Every one of those writes has to move to selected, or the frame drawing in draw will fall out of sync with the view's selectedItem. The integer truncation in hitTest and the pre-increment id behaviour stay as they are.

Other classes may still touch these fields by their old names, so I'll search the project for .f, .h, .i, .j and .k on TextStickerItem references. The compiler will flag any I miss. A test should pin that a tap inside the top-left handle enters delete mode and one at the bottom-right enters resize mode. It should also check that a tap inside a rotated sticker selects it and deselects the previous one, and that clearing leaves no item with selected set.